Accessibility actions on a chip's virtual views misbehave. Asking a virtual view to take keyboard focus clears it, and asking it to give up focus tries to take it. Clicking the close icon through accessibility also bypasses the chip's normal close-icon click behaviour. Focus and clear-focus should do what they say, and an accessibility click on the close icon should match a real tap, so screen-reader users get consistent results.

In ChipExploreHelper the two branches that handle virtual-view focus actions are crossed. The branch meant to focus calls helper.focusVirtualView and the clear branch calls helper.clearVirtualFocus, but each sits under the other's condition. I want to swap the two calls back. On the helper, focusVirtualView returns false when the host can't get real focus or when the view already holds keyboard focus. clearVirtualFocus returns false unless the given id is the one focused. Once swapped, those return values finally match the requested action. The close-icon case (virtualViewId 1) plays the click sound, calls the listener in chip.h, and sends an event through chip.r when chip.s is set. These unclear field names are probably the chip's internal listener, flag and accessibility helper. I'll call chip.performCloseIconClick instead, so the behaviour follows the chip's own logic and doesn't depend on its private fields. It should still report whether a listener ran.

The host-view branch reads viewMap from ViewCompatUtil. The shared map now lives on ViewUtils, so I'll point this at it, matching TouchExplorationListener. Other references to the old holder still need a look. Tests should pin down four things. Focus on an unfocused virtual view succeeds and emits a focus event. Clear on a focused view succeeds. Both return false in the opposite state. A close-icon click returns true only when a listener is set.